The model classes that hold table-entry data have unclear names. A table step's data is stored as a list of `ItemList2` objects in a field called `groups`, and each cell is an `Item2`. These names say nothing about rows and cells, and they are easy to mix up with `Item` and `ItemList`. I want the table model to say plainly that a table step holds rows and each row holds cells of text. The config parser and the table screen should keep working exactly as they do now.

Today, when the config parser meets the table-entries layout type, it sets `Group.groups` to a new list of `ItemList2`. On a `row` start tag it creates an `ItemList2` with an empty list of `Item2`. On each `col` end tag it adds an `Item2` holding the buffered text. On the `row` end tag it appends the row to `groups`. `TableEntriesActivity` then walks `groups` and `items` to build a TableLayout. That structure is a list of rows of cells, but `ItemList2`, `Item2` and `groups` hide it, and the "2" suffixes look like leftover copies of `ItemList` and `Item`.

I'm renaming the types, not reusing `Item` and `ItemList`. Those existing classes probably have other uses and fields, and merging them would change behaviour. I'll rename `Item2` to `TableEntryCell` and move the file to match. `ItemList2` becomes `TableEntryRow`, with an `ArrayList<TableEntryCell> items` field. On `Group` the `groups` field becomes `rows`. The `items` field name stays as it is, so cell access keeps the same shape.

Every reference has to follow: the parser's imports, the `currentRow` field, the list created for the table state, the row and col handlers, and the activity's loops and cell-width calculation. The old `ItemList2` file should go. I still need to search the whole project for any other use of `groups` on `Group`, or of the old class names. The build will catch anything I miss. Nothing about parsing order or null handling changes. A test should parse a small config with a table of two rows of differing column counts and check that `rows` holds them in order with the right cell text.